In QuestionViewTest, taking a hint (press Get hint, confirm Yes, dismiss the hint with OK) is written out by hand in more than one place. I want it as one named step, so tests state their intent plainly and stay in line if the hint dialogs change.

Right now aHintedCorrectAnswerIsRecordedWithItsHintAndTimes clicks btn_hint on the quiz and then calls ok() twice. A helper lower in the file does the same: after two submit clicks it clicks btn_hint and calls ok() twice, then returns the quiz. The two ok() calls mean "Yes" on the confirm dialog and "OK" on the hint itself, but nothing in the code says so. If the dialog flow changes, every copy has to be found and fixed.

I'll pull the three calls into a static hint(QuestionView) method with a short comment naming the two dialogs. Making it static, like QuizSelectorTest.submit, probably lets other screen tests reuse it. Both call sites then call hint(quiz) and nothing else changes. The click order stays the same, so what the tests check does not move. The existing assertions, such as the "Correct!" title after a hinted answer, are enough to cover this.